The simple chat views handler still calls the old names of the views-callback methods and the record button method. Those names are being renamed project-wide. It needs to use the new names so it keeps building and keeps notifying listeners when an emoticon or image is sent and when the record button is cleared.

After sending an emoticon message, the handler calls mViewsCallback.onEmoticonSent with the type, show name and image URL. After sending an image, it calls onImageSent with the URI string. When toggling the custom panel while the record button is visible and the extension menu is hidden, it calls mBtnRecord.reset. The callback interface and the record button API are being renamed together, and the base ChatViewsHandler already moves to onItemPending and onObjectChanged. So these call sites have to follow: onLinkClick, onTextUpdated and cancelPress.

This is a pure rename. I keep the same arguments in the same order, keep the null check on mViewsCallback, and leave the surrounding send flow alone. The new names are unclear about what they report. I still need to confirm that cancelPress clears the button the way reset did, and that every other implementer of the callback interface is updated too. A test should check that sending an emoticon fires onLinkClick with the type, name and URL; that sending an image fires onTextUpdated with the URI string; and that toggling the panel cancels the record press.